In NameTable, one byte has three names: getNameFlags/setNameFlags, getByteA/setByteA, and the italic-flags accessors. The codecs read and write that byte through different names. I want it to have a single italic meaning everywhere, so serialization and callers agree on one field.

Right now NameTable has two accessor pairs, getNameFlags/setNameFlags and getByteA/setByteA, and both read and write the same nameFlags field. It also has getItalicFlags. ChunkCodec reads this byte with setByteA and writes it with getByteA. EntryAdapter writes the same slot, just ahead of the lang and code flags, with getNameFlags. So one serialized byte has at least three names. A reader could easily set one accessor and expect to see the value through another, and that would fail if italic flags and nameFlags are stored separately. I'd rather delete the redundant pairs than rename them, because the italic accessors already exist and name what this byte means.

ChunkCodec then reads with setItalic and writes with getItalicFlags, and EntryAdapter writes with getItalicFlags. Other callers of the removed methods still need to be found, and I need to check whether the nameFlags field becomes unused. A test should round-trip a chunk through ChunkCodec and confirm the byte comes back intact through getItalicFlags. It should also confirm EntryAdapter emits the same value at that position.